This file no longer builds because several types it imports (the request key, the quote batch, and the option detail, repository and quote types) now live under different names. It should compile again against the current types, with no change to how it behaves.

Right now the file imports RequestKey from app.coroutine, QuoteBatch from app.market, and OptionDetail, OptionDetailRepository and OptionQuote from app.market2. Those names probably no longer exist, and the current equivalents are probably AccountId, BatchResult, OptionDetailSnapshot, CandleRepository and OptionMarketSnapshot. So every reference fails to resolve. I could rename every use in the body. Instead I'll alias each new type to its old local name in the import. That leaves the body alone, keeps the edit small and avoids touching logic I'm not trying to change. The other imports, such as the result aliases and MarketRepository, stay as they are.

The risk is that aliasing only fixes names, not shapes. I still need to check that CandleRepository offers the same methods the body calls on OptionDetailRepository. I also need to check that the snapshot types expose the properties the body reads on OptionDetail and OptionQuote, and that AccountId behaves like the old key in equality and as a map key. Other files that import the old names probably need the same treatment. The main check is a clean compile. Beyond that, the existing behaviour around loading, errors and superseded requests should be pinned down as unchanged.